Expanding an ExpandableLayout often animates to the wrong height. Wrapped or multi-line content gets cut off or jumps at the end, because the target height is measured badly. Separately, the constructor leaks its styled attributes when it throws for missing layouts or returns early in the editor preview. Both should behave correctly.

expandView currently calls v.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Read as specs, they decode to a meaningless mode and size, so getMeasuredHeight returns a height that has nothing to do with the real available width. Text that wraps ends up with the wrong targetHeight. The fix is to build proper specs. Width gets EXACTLY the parent's current width from getParent().getWidth(). Height gets UNSPECIFIED with size 0, so the content reports its natural full height. This assumes the parent is a View and is already laid out. If it has width 0, the result is still off, and that case probably needs a look. A test should expand multi-line content and check that the final height equals the laid-out height.

In the constructor, typedArray is read, but the early throw for headerViewRes or contentViewRes being -1, and the isInEditMode return, both exit without recycling it. I call typedArray.recycle() before each exit. The normal path probably recycles it later already, and I should confirm that rather than recycle twice.